WithdrawTransactionsTable_Factory builds against the unclear sf.Factory and zg.Provider2 types rather than the standard Dagger Factory and javax.inject Provider. It should use the standard injection types, matching the other factories being moved over, so it fits the Dagger graph and reads consistently.

Right now WithdrawTransactionsTable_Factory implements sf.Factory. It holds a zg.Provider2 for the DbHelper, and both its constructor and the static create take that Provider2. Per its comment, each get builds a new WithdrawTransactionsTable from the DbHelper the provider returns, with a cast that throws on any other type. The names sf and zg are unclear. Across the codebase the same factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

The fix is a type swap only. I change the imports, the field type, the constructor parameter and the create parameter. The get logic, the cast and the no-caching behaviour stay as they are. I keep the raw types rather than adding generics, because the sibling factories like TracksTable_Factory also stay raw. Callers that pass a Provider2 into create still need a look, since they now have to supply a javax.inject.Provider. A test should check that create accepts a Provider and that each get returns a fresh table.